A float field whose range excludes zero can't be typed into. With a minimum of 10, typing "20" fails because "2" is below the minimum. With a range of -50 to -10, even a leading "-" is refused. Keystrokes that could still lead to a valid number should be accepted.

FloatDoc parses the whole proposed text after each insert. It drops the insert if parsing fails, which rules out a lone "-" or ".". It also drops the insert if the value falls outside _min.._max. Numbers are typed one digit at a time, so any prefix that is closer to zero than the range is rejected before the user can finish. I'll treat "-", "." and "-." as the start of a number by appending "0" before parsing, so they read as a signed zero. I'll keep the parse-failure drop for everything else.

For the range check, typing more digits only moves a value away from zero, so I'll test just the bound on that side. If the text starts with "-", I reject it when the value is below _min, or when _min >= 0 so that negatives are never possible. Otherwise I reject only a value above _max. A positive prefix therefore still fails when _max is negative, and "." fails in a range of -50..-10, because 0 is above -10. The decimal-limit count stays as it is.

A typed value can now be left short of the nearer bound, for example "5" with a minimum of 10. Whether commit or focus loss clamps it still needs a look. Tests should type "-20" into -50..-10 and "20" into 10..50 and check that the text survives.